The product-management tests for the producer's service list and the add/edit product form check rows by asking adapters to build or bind a fresh, detached view. That view is never laid out on screen, so the tests can pass while the real screen shows something else: stale rows, rows never laid out, or menus pressed on views the user could not reach. The tests should instead find and act on the rows the screen actually lays out, scrolling each one into view first. Then taking products offline, putting them back online, deleting them and editing them is checked the way a producer would see it.

Today the `row` helper in this test walks the RecyclerView adapter's item count. For each position it calls `createViewHolder` and `bindViewHolder` on a brand-new holder, then reads `R.id.name` off that holder's `itemView`. That view is not attached to the RecyclerView and never goes through layout. `pressAndHold` then calls `performLongClick` on `item_layout` inside such a detached view. The ListView checks in the add-product form do much the same. They call `specs.getAdapter().getView(position, null, specs)` and type into the returned view. Whether that view is the one the form keeps in its list is unclear, and a null convertView does not guarantee it.

The problem is that these checks exercise the adapter, not the screen. A detached, freshly bound holder always reflects the adapter's current data. So a refresh that never reaches the visible list, or a context-menu registration that only works on attached views, would go unnoticed. For edits, typing into a view the ListView does not host may never reach whatever the form reads back when saving. The assertions about status text (`shop_down` versus `shop_up`) and about renamed rows like "Chew sticks XL(2)" should reflect what the producer actually sees.

My approach: for each adapter position, call `rows.scrollToPosition(i)`, lay the activity out, and ask `findViewHolderForAdapterPosition(i)` for the holder the RecyclerView really attached. I use `layOut` from the shared steps base, since the order-list test uses it the same way. A null holder, or one without the name view, counts as a miss, not a crash. That matters inside `settleUntil`, where the list may still be loading or a row may be mid-removal after delete. Because layout needs the activity, `row` and `pressAndHold` gain the activity as a parameter, and every call site changes to pass `list`.

For the form's ListView I use the shared `shownRow` helper rather than calling `getView` myself. The other ListView tests use it with the activity, list and position, so all list-based tests find rows one way. In `pressAndHold` I wrap the target in `shown(...)` before the long click. That probably asserts the view is really displayed, so the context menu is opened from something a user could touch. Both helpers come from the shared base; I should confirm their exact behaviour there.

I could keep the adapter-binding approach and just add layout calls around it. But that still reads a holder the RecyclerView never owns, so it would not close the gap. Scrolling to each position also copes with long lists, where rows off-screen have no attached holder at all. The seeded "Bulk kibble 20kg" row and products added by other tests in the same JVM may push rows out of the first screenful. The `@SuppressWarnings("unchecked")` goes away too, since I no longer cast the adapter's generic type.

The tests should pin down several things. After Offline, the server record's status is "offline" and the laid-out row's status text equals `shop_down`. After Online, that text is no longer `shop_down`. After delete, the server record is gone and no laid-out row shows the name. In the edit flow, the seeded row shows `shop_up`, the existing spec reads "Beef" from the row the form displays, and the added "Lamb" spec is saved. After the result returns, the list lays out a row named "Chew sticks XL(2)".